On the ticket screen, the two membership toggle controls do not toggle membership. Tapping either one only refreshes the list through the controller's `refresh`. Both should flip the membership state through the view model, so users can actually join or leave from this screen.

In the card lambda, each of the two toggle branches remembers a function reference built against `controller` of type `ListViewModel`. The reference is rebuilt whenever `composer.changedInstance(controller)` reports a change or the remembered slot is still `empty`, and it is then cast to `FunctionRef` as `toggleRef`. Both references currently point at `refresh` with signature `refresh()V`. So the toggle handler ends up reloading data instead of changing membership. That looks like a copy of the refresh wiring that was never retargeted.

The fix is to point both references at `toggleMembership` with signature `toggleMembership()V`. The arity, the flags and the distinct trailing ids 11 and 12 stay as they are, and so does the remember/update logic. I should confirm that `ListViewModel` really has a no-arg `toggleMembership` that returns void, because a name or signature mismatch would fail when the reference is invoked. A test should tap each toggle and verify that `toggleMembership` is called on the view model and that `refresh` is not.